The filter screen's income list is backed by an adapter whose name says nothing about what it shows, so the screen is hard to read and maintain. The list should be driven by an adapter clearly named for the room gift count rows it displays, with the list looking and behaving as it does today.

Right now the activity imports SKPGularBrazierAdapter, keeps it in the adapter field, and builds it in setup right after the title bar is configured. It then attaches it to incomeDRv with a SafeLinearLayoutManager, before initTimePicker runs. The class name gives no hint that the rows are gift counts, so anyone reading the activity has to open the adapter to learn what it holds. I am moving the screen onto a plainly named adapter. It holds a list of GiftCountBean, inflates skp_limn_mars_adapter, and hands each RoomGiftCountHolder the position along with the full list. Only the import, the field type and the constructor call in this activity need to change. The layout manager and the rest of setup stay the same.

The new setData replaces its contents with a copy of the list it receives and throws if that list is null. So I still need to check every place in this activity that feeds the adapter, probably after parsing with GsonUtils. Each call must pass a List<GiftCountBean>, and the reset path must pass an empty list rather than null. Whether the old adapter is still used anywhere else needs a look before it goes away. A test should confirm two things: one row appears per bean, and an empty result leaves the list blank without crashing.